The forecast fragments ask their shared base fragment whether they were recreated from the back stack through a method call, although it is only a state flag. It should be read as a property, used the same way on every forecast screen, including from tests.

In this fragment, initViewModel and fireRequest both sit behind the same check: savedInstanceState == null && !isRecreatedFromBackStack(). That check makes the fragment initialise and fetch only on a fresh start. After a configuration change or a return from the back stack, the view model keeps its arguments and data, and the observers replay them. I am turning isRecreatedFromBackStack on ZCRMForecastBaseFragment into a read-only property rather than a function. It takes no arguments and only reports fragment state, so a property fits Kotlin convention. It probably also lets a test set or read it more easily. I still need to check how the base class backs it.

Every subclass call site has to change with it. That covers this fragment and the list, preview list, chart detail, detail and target achievement fragments. The detail fragment reaches it through this, so its form changes too. I keep both gates in this fragment identical so a request never fires against an uninitialised view model. A test should pin that down. On a fresh creation, init and the request each run once. With saved state, or on a back-stack return, neither runs, and the property reports the same value the method did.